The click listeners for copying and sharing quotes are hard to read. They start by copying fields into local variables with unclear names such as i, pos, shareAdapter and viewHolder. They also use leftover names like some_message, i and e2 for the quote text, intents and exceptions. I want these listeners tidied so they read directly in terms of the owner, position, quote and intent. Behaviour must stay exactly the same: the same toasts, the same intents, the same error handling.

In ClipboardShareListener.onClick, the first thing the method does is copy this.owner and this.position into locals of the same name. That copying adds nothing, since neither field changes during the click. The copy branch calls the quote text some_message. The share branch calls its intent i and its exception e2, even though no other exception variable is in scope. The sibling listeners show the same habits: QuoteActionListener2 uses shareAdapter and i, StatusActionListener uses pos, viewHolder and actionId, and ShareImageListener uses share0 and share1. I am treating this as one readability pass across all of them. The plan is to read the fields directly, switch on this.action itself, and give descriptive names: quote, intent, e, favouriteType, textButton, whatsappIntent.

I am dropping the locals rather than renaming them. Renaming would keep a second name for the same thing, and the fields already carry good names. Reading owner and position through the implicit this gives the same values here. The one thing to check is that no local or parameter shadows them. onClick takes only view, so nothing does.

Nothing in behaviour may move. The copy branch still catches out-of-range positions and a missing clipboard service and shows "Something went wrong !". The share branch still sends an empty subject and the chooser titled "Share Quote", and still only logs failures. A test should pin down three things: the copied clip text for a valid position, the failure toast for an invalid one, and that the share intent carries the quote text. Those results must be identical before and after.